The public static facade for the Apollo toggle and config service uses meaningless parameter names such as str, hashMap, i, i2, z and j. Anyone reading the signatures, IDE hints or generated docs cannot tell which int is the timeout and which is the retry count, or what the boolean passed to init or setCacheConfig means. I want these parameters renamed to descriptive names that say what each value is. Behaviour, method names, overloads and argument order must stay exactly the same, so existing callers keep working unchanged.

The Apollo class is a thin static facade. Almost every method forwards its arguments to a shared apolloInstance, to HttpRequest, or in setDebug's case straight into the static LogUtils.DEBUG flag. The forwarding is correct. The problem is only in the signatures: the parameters are called str, hashMap, i, i2, z and j. For getToggleAsync and getToggleWithTimeout this actively misleads, because there are two adjacent ints and nothing says which is which. For init and setCacheConfig, a bare boolean named z tells the caller nothing.

I'll rename each parameter for its role. Toggle and config lookups take a name. The HashMap becomes params. The two ints become timeout and retry. The init boolean becomes refresh and the init callback becomes callback. setCacheConfig gets enabled and ttl, setDebug gets debug, and the URL, namespace, app key and host setters get url, namespace, appKey and host. Java parameter names are not part of the binary or source contract for positional calls, so callers are unaffected. I'll keep every argument in the same order in each forwarded call. The javadoc on getToggleAsync already promises that both ints pass through unchanged and in order, and a rename must not quietly reorder them. One risk: I'm reading timeout and retry, and refresh for init, off the roles I believe the implementation gives them. I still need to check the parameter names in the instance's own getToggleAsync, getToggleWithTimeout, init and setCacheConfig, so the facade doesn't claim a meaning the implementation doesn't have. The same check applies to ttl's unit if I later document it.

An alternative the code half-suggests is adding wrapper types or builder-style options for the timeout/retry pair, or merging the odd aliases fiftyninendqqf and fiftyninedybylz into getToggle. Both would change the public surface. The aliases' names are unclear, but external callers may rely on them, so I leave them as they are and only rename their parameters to match getToggle. Listener parameters such as onToggleStateChangeListener are already readable, so I leave them alone.

Edge cases are minimal because the logic doesn't change. getJsonToggle still assigns the result of getToggle(name) to an IJson without a cast and returns an empty JSONObject when it is null. initWithoutCallback still passes null as the callback. setDebug still writes the global flag. The getToggle(String, HashMap) overload and getToggle(String, boolean) stay distinct, because only names change and not types. The existing javadoc comments still describe the behaviour accurately after the rename, so they need no edits.

Nothing else has to change. No caller uses named parameters, since Java has none. Reflection over parameter names is rare, but if something in the project reads them with -parameters metadata, that would still be worth a quick search.

Tests should pin down that forwarding is unchanged. With a mock or spy apolloInstance, getToggleAsync and getToggleWithTimeout should receive the two ints in the order given, using distinct values so a swap would fail. init should forward its boolean and callback, and initWithoutCallback should forward null. setCacheConfig should forward both values, and getJsonToggle should return an empty JSONObject for a missing toggle.